EnvironmentProvider keeps a stored object holding every dependency the app graph passes to its full constructor, yet nothing reads it. It is dead state and suggests those dependencies are in use. Drop the unused holder so the class keeps only what it really depends on, while the app graph keeps building it the same way.

Right now the secondary constructor takes localConfig, logTree, powerUser, abTestStorage, api and userSession along with the storage. It delegates to the primary constructor and then packs the six extras into a private nullable `sources` field of a nested `Sources` class. As far as I can tell, nothing in the class reads `sources`. Only `environmentStorage` feeds the `stores` flow and the rest of the logic. The field and the holder class are noise, and they keep references alive for no reason.

I could drop the extra parameters entirely. But the app graph probably builds the provider through that full signature, so changing it would ripple into other files. I'll keep the constructor's signature as it is, make it a plain delegation to `this(environmentStorage)`, and silence the unused-parameter warning with a `@Suppress` annotation, plus a short comment saying only the storage is used so far. Behaviour shouldn't change. Existing tests that build the provider either way should still pass without edits, and there is nothing new to test.